The in-app messaging glue in ServiceCallbackAdapter, and in the callers that share it, relies on opaque short type and method names such as sa.b_2, h9.g_2, r9.d0_2.b_2 and a bare d(byte[]). That makes trigger matching and engagement-event logging hard to follow, to review and to write tests against. The wanted outcome is that this code refers to the real campaign, triggering-condition and metrics-logger types with readable names. Trigger matching and the path from engagement events into the transport should behave exactly as they do now. The tests should read in the same terms.

ServiceCallbackAdapter wraps a single `target` and implements several callback interfaces. In its matching method c, it casts the target to a String event name and the argument to sa.b_2. It returns true when the name is "ON_FOREGROUND" and E() is true. Otherwise it walks the ProtobufList from H() and matches if a trigger's C().toString() or B().C() equals the name. Separately, d(byte[]) treats the target as a Transport, wraps the bytes in an Event with Priority.DEFAULT and hands it to TransportImpl. The class implements r9.d0_2.b_2 for that second role. Callers such as CompositeCallback.onSuccess and the impression path in EventTaskAdapter reach d through casts.

The logic is fine; the naming is the problem. From the usage, sa.b_2 behaves like the campaign's ThickContent, E() like the test-campaign flag, H() like the triggering-conditions list, h9.g_2 like a TriggeringCondition with fiam trigger C() and event B() whose C() is the name, and r9.d0_2.b_2 like the metrics logger's engagement-logging interface. I plan to switch c to CampaignProto.ThickContent and CommonTypesProto.TriggeringCondition with getIsTestCampaign, getTriggeringConditionsList, getFiamTrigger and getEvent().getName(). The adapter should implement MetricsLoggerClient.EngagementMetricsLoggerInterface, and d becomes logEvent. I'm not adding a second method that forwards to d, because a leftover alias would keep the cryptic entry point alive.

The cast to ProtobufList stays. The odd androidx.lifecycle.k0_2.t logging call is unclear, so I'll leave it alone. Renaming d breaks every caller, so CompositeCallback and EventTaskAdapter have to call logEvent. Where they serialize with i(), they move to toByteArray(). CompositeCallback also needs MetricsLoggerClient, InAppMessage, EventType and CampaignAnalytics in place of r9.d0_2, v9.h, h9.i_2 and h9.a_2. Other users of these types probably need a look too.

MessageDisplayTest should pin down the matching rules with the new types. A campaign with an "ON_FOREGROUND" trigger and a "purchase" event matches both names and rejects "level_up". A test campaign with no triggers matches "ON_FOREGROUND" but not "APP_LAUNCH". The logger test should still show engagement bytes landing in the transport's store through logEvent.